Log notifications created from several threads at once can get duplicate or skipped sequence numbers, because the shared counter is bumped without any coordination. Each notification should receive a unique, strictly increasing sequence number so JMX listeners can order events and detect gaps.

Both LogNotification constructors increment the static seq field, reset it to 0 when it hits Long.MAX_VALUE, and pass it to setSequenceNumber. None of this is guarded. The JMX logging handler builds a notification for every loggable record, so concurrent logging threads race on the read-modify-write. Two notifications can then get the same number, or an update can be lost. The wrap check can also interleave badly, so a thread could see and issue Long.MAX_VALUE, which the comment says must never happen.

I'll put the increment, the wrap check and setSequenceNumber together inside one block synchronized on LogNotification.class, in both constructors. Locking on the class object is the right choice because seq is static, and locking on this would not be shared across instances. An AtomicLong is the obvious other option, but the wrap to 0 needs a compare-and-set loop, while a small synchronized block keeps the current logic readable. setSequenceNumber belongs inside the lock so the value assigned is the one just computed, not a later one. A test should create many notifications concurrently and assert that all sequence numbers are distinct. Resetting seq near Long.MAX_VALUE would pin down that the wrap goes to 0 and never issues Long.MAX_VALUE.